When a user picks a specific quality for one unanalyzed part in an inquiry and publishes it, that choice can end up on a different part in the published request. This happens whenever the list has more than one entry. Per-item quality choices should reach the part the user actually chose them for, so that suppliers quote against the right quality for each part.

While building the request children, I walk unAnalysisBeans forward with index i. I send i as requestId, and I also compare it against the "index" field of each entry in checkedSingleQualityList. The old comment claimed this index is the same forward position. However, fillUserNeeds counts that index from the end of the list. So with two or more beans, a single-quality selection lands on the mirrored item. The middle item of an odd-length list, or a list of one, happens to line up, which probably hid the bug. I'll compare against unAnalysisBeans.size() - 1 - i instead.

The other option would be to flip the index where the selections are produced so that it counts forward. That could break whatever already relies on the reversed convention, so I'll keep the fix local to this one comparison. requestId stays the forward position, and I'll trim its comment so it no longer claims to share that index. The override still relies on JsonObject.add replacing the checkedQuality lists added just before it. A test should use three or more beans, each with a distinct single-quality entry, and assert that every child's publishQualityList and qualityList come from the entry whose index is size-1-i. It should also check that requestId values stay 0, 1, 2.